The drawing list code uses names that no longer say what the values mean. The per-drawing flag that marks a batch for sending to the device is called "done". The packet field that holds the preview drawable resource is called "flags". The adapter's delete callback setter is named as if it handled item clicks. The database mapping sends columns like speed, intervals and settingbytes into fields named retries, sent count and mac. These names mislead anyone who reads or changes this code. The fields should be renamed to match their meaning, and behaviour must stay exactly the same.

The drawing adapter fills each row from a PacketBatch. It reads the first packet. If that packet's index is -1, it uses the packet's integer as a background resource; otherwise it decodes the header bytes into a bitmap. The check icon reflects isDone(). Tapping the check toggles that flag, but selecting is refused with a toast once countSelected() reaches eight. The delete button calls onDelete(position) on a TextListAdapter.OnDeleteListener held in a field called itemClickListener. The fragment's sendDrawings() collects the batches whose flag is set and hands them to the Bluetooth helper. In AnimationDao the "ischeaked" column loads into the same flag.

So "done" is really "selected": the user ticks it, it is capped at eight, and it is persisted as ischeaked. Nothing in this path marks completion. Likewise the value the adapter passes to setBackgroundResource is a drawable id for the preview, set through splitIntoPackets. Calling it "flags" suggests a bitmask. The listener field only ever fires on delete.

I'll rename rather than restructure. I could add a separate selection set in the adapter, but the selection has to survive through the DAO into ischeaked and back out. It is also read by sendDrawings() in the fragment, so keeping it on PacketBatch as isSelected/setSelected is the smallest honest fix. The other PacketBatch fields get names that match their columns: packetSize becomes mode (special_type1), totalCount becomes effect (special_type2), retries becomes speed, sentCount becomes interval, and mac becomes settingBytes. The default settingBytes stays six zero bytes and speed still starts at 1. In Packet, flags becomes previewId, with its getter and setter. In the adapter, setItemClickListener becomes setDeleteListener, and I'll rename the local pis to packets. The fragment gets bluetoothHelper in place of bleManager and doneDrawings in place of drawingS. AnimationDao's frame loader sets previewId to 0, as it set flags to 0 before.

Every caller has to move together, because the old accessors disappear. That means the fragment's listener wiring and send loop, the DAO's cursor mapping and its insert/update path that writes ischeaked, and splitIntoPackets callers that pass the preview id. Other users of getFlags, setMac, setRetries and similar probably exist and still need a search. The compiler will catch any I miss. Stored data is unaffected, since column names don't change.

Nothing should change in behaviour. A test should show that a batch read with ischeaked = 1 comes back selected, and that saving it writes 1 again. The eight-selection cap should still reject a ninth selection while still allowing deselection. sendDrawings() should still skip the check and send an empty list when there are no drawings, and still toast when drawings exist but none is selected. A packet with index -1 should carry the preview id given to splitIntoPackets.